The birthday picker's day wheel shows the wrong days. It always stops at today's day number, even when January, the month it shows first, is not the current month. So on the 15th of March you can only pick January 1 to 15. Changing the year also goes wrong. In the starting year the day list is never refreshed, and in other years it is sized for the wrong month. Choosing February late in a month can also give the wrong number of days. The day wheel should always list exactly the days that exist for the year and month on screen.

The day wheel is first filled from January, which has 31 days. Each day is kept only if `i <= currentDay`. That cap is only right when the month on show is the current month of the starting year. Today it applies no matter what `currentMonth` is. So outside January, users lose valid January dates, and the old comment openly describes this as offering 1 to currentDay. The fix is to apply the cap only when `currentMonth == 1`. If the current month is later, January of the starting year is fully in the past and all 31 days are valid.

The year listener has two branches. When `startYear == selectYear`, it rebuilds the months up to the current month but leaves the day wheel as it was. Moving from a full year back to the starting year therefore keeps a stale day list. In the other branch, `selectMonth` is overwritten inside the month loop, so it ends up as the last month read from the calendar. The day list is then sized for that month, not for the month the wheel shows. The month wheel probably lands on its first entry, January, so the days should be built for January.

I'll make both branches build January's days. In the starting-year branch I'll fill 1 to `currentDay` when `currentMonth == 1`, and otherwise up to January's actual maximum. Then I'll call `dayWheel.setItems(dayDisplays, 0)` so the selection goes back to day one and cannot point past the end of a shorter list. In the other branch I'll set the month to 0 and stop using `selectMonth`. I could track the month wheel's real selected index, but that needs knowing how the wheel resets after `setItems`. Fixing on January matches the comment and the first-item reset. I'll keep the existing language switch: the `string_day` suffix for Chinese, the plain number otherwise.

The month listener has a subtler bug. It sets YEAR and then MONTH on a `Calendar` that still holds today's DAY_OF_MONTH. If today is the 30th or 31st and the user picks February, the lenient calendar rolls over into March. `getActualMaximum` then reports 31, not 28 or 29. Setting DAY_OF_MONTH to 1 first avoids the rollover. The January calls elsewhere don't need this, since every day from 1 to 31 exists in January. The existing leap-year handling keeps working once the rollover is gone.

Two edge cases stand out. When the current month is January, the starting year should still cap at today. When the starting year is selected after a longer list, the reset to index 0 guards against an out-of-range selection. The shared `calendar` is changed in place by the month loops, so I set the month explicitly before every `getActualMaximum` and don't rely on whatever the loops left behind.

Tests should fix the system date. On a date in March, the first day list should have 31 entries. With the date in January on the 15th, it should have 15. Switching to a non-starting year and back to the starting year should give January's count under the same rule. With today set to the 31st, picking February should give 28 in a common year and 29 in a leap year. The Chinese suffix should appear on the day entries in every path.